The group detail screen, and the member rank screen alongside it, read fragments from the pager adapter using explicit downcasts, and read member lists using unchecked casts. This is noisy and hides type mistakes. The fragment and data accessors should return precise types so callers need no casts.

In GroupDetailActivity, the loop that removes a departed member's dynamics casts each element of pagerAdapter.getFragmentList() to GroupViewPagerFragment. It then checks getmType() against "group.memberDynamics". The cast is needed only because the list's element type is too loose. GroupMemberRankActivity has the same pattern for GroupMemberRankViewPagerFragment, and it also casts getChildDatas().get(1) to List<KSUserInfo>. The fix I want is to give the pager adapter, and probably the rank adapter's child data, proper generic types so the compiler knows the element type. I prefer this to keeping the casts at every call site.

Once the adapters are parameterised, the casts at these call sites become redundant and I drop them. Behaviour is unchanged, because every element was already cast to that fragment type. I still need to check other users of getFragmentList() and getChildDatas(). Any place that puts a different fragment type into the same adapter would now fail to compile, which is the point. Existing tests around member removal should still pass.